Screens built on NavFragment have no shared way to join a chat room when given only a thread ID. Each caller would have to look up the cached chat, show a spinner, call the join logic and handle errors on its own. A single suspend entry point is wanted that joins the room with consistent spinner and error behaviour.

Today ChatroomPlayersFragment holds only the fragment and its companion factory, which builds args from threadId and activityType. There is no helper that takes a thread ID and joins the room. The circle code's joinContainer needs a Chat object plus the sending View, so a caller holding only an ID must first resolve the Chat. I am adding a suspend extension on NavFragment next to this fragment. It reads the Chat from requireObjectPool with get(Chat::class, threadId, null). If there is no value it returns quietly before any spinner is shown, so a missing chat produces no flicker and no error.

After that it calls showSpinner, runs joinContainer with an empty callback, and ends the spinner on both the success path and the failure path. Exceptions go to handleError and are not rethrown, which matches how the sibling helpers such as performFollowAdmin report errors. I am writing it as suspend instead of launching its own coroutine, so the caller picks the scope. A try/finally would also end the spinner on cancellation, and that still needs a look. A test should check that a missing chat returns without a spinner, that the spinner ends after a successful join, and that a failing join reaches handleError and does not escape to the caller.